Fetching a single PQR by id sends the wrong query to the server. The request carries literal `keyParamWSUserId` and `reservationId` parameters instead of the member's id under the correct key (for example `IDSocio=1001`). The server can't tell whose PQR is being requested. Fix it so the user id goes out under its proper parameter name.

Right now `getServerPQRAction` in `ClubServiceRestPort` builds its URL with `keyParamWSUserId={keyParamWSUserId}&reservationId={reservationId}`. So the caller's key name, such as "IDSocio", is sent as the value of a parameter literally called keyParamWSUserId. The user id, passed through the `reservationId` slot, is sent under a parameter called reservationId. The list call for `memberPQRS` already sends `IDSocio=1001`, so the by-id call is inconsistent with it and probably with what the backend expects.

I want the key itself to be dynamic. The template becomes `{keyParamWSUserId}={reservationId}`, so the parameter name is filled from the path variable. I keep the method signature unchanged, so callers don't need to change, although the `reservationId` parameter name is misleading since it carries the user id. Renaming it is optional.

I should check that the REST client substitutes placeholders in the query-key position the same way it does in values. The test in `MemberServicesJobTest` should then expect only `IDSocio=1001` and `pqrId=Q7` alongside the action, with no keyParamWSUserId or reservationId parameters.